The html4 element class is still a stub. Looking up an attribute by id always gives null, and setting one does nothing. Reading, setting, removing or testing an attribute by name throws "not supported", and so do the tag name, getElementsByTagName, and the standard id, className, title, lang and dir properties. As a result, scripts and the rest of the pilot cannot inspect or change elements. Elements should support these operations. Attribute names should match regardless of case, and unknown attributes should read as absent. The AWT control showing a form element should also learn when that element's value changes.

Right now DElement only knows its node type and its sourceIndex. getAttribute(int) returns null, setAttribute(int, String) is empty, and getAttributeAsInt always answers -1. Nearly every HTMLElement method throws notSupported(): the string-keyed attribute methods, getTagName, hasAttribute, getElementsByTagName and the five id/class/title/lang/dir accessors. Nothing above the DOM can read a page's markup back. The node-level storage is now coming into place in DNode: a DAttr chain keyed by attribute id, plus setDAttr, where a null value removes the attribute and a mutate flag bumps the document's mutation count. The element layer can therefore be a thin mapping onto that storage.

Attributes are kept by numeric id (html4-ids.md), so every string-keyed method first turns the name into an id with DOM.attrId(name.toLowerCase()). Lower-casing makes lookups case-insensitive, as HTML expects. An id of 0 means HTML 4 does not know the attribute, and each operation has to decide what that means for it. getAttribute returns null, so hasAttribute is false. removeAttribute quietly does nothing. setAttribute throws notSupported(), because there is nowhere to store an unknown attribute, and failing loudly is better than dropping the value silently. getAttribute(int) reads through getDAttrValueOrNull and calls toString() on whatever object is stored. Setting always passes mutate=true, since a script changing an attribute may affect layout. I still need to confirm that getDAttrValueOrNull exists in DNode with that meaning.

For the five HTMLElement properties I will call the int-keyed accessors with the attribute ids directly: id 50, class 21, title 110, lang 53, dir 37. I'll note that mapping in a comment. This skips a name lookup on paths that scripts hit often. getTagName returns DOM.tagName(tagId) in upper case, which is what the HTML DOM reports. getLocalName returns DOM.tagName(tagId) as stored, and getNodeName delegates to getTagName. getElementsByTagName hands off to new DNodeList(this, name), so I need to check that DNodeList has a constructor taking a root node and a name. The namespace and Attr-node methods keep throwing, because HTML 4 does not need them.

getAttributeAsInt trims the value before parsing. An attribute like width=" 10 " should still give 10, while a non-numeric or missing value gives -1. The int parse stays strict: a value such as "50%" also falls back to -1, which callers probably treat as "unset".

Form controls need to follow value changes made by scripts. I will give the element one PropertyChangeListener, which the control registers when it is created, and a package-level notification that fires a PropertyChangeEvent named "value" with the element as source. The old and new values are null, so the control re-reads what it needs. I read the field into a local before the null check, so a control being swapped out concurrently cannot cause a null dereference. A single listener is enough because each element has at most one control. The form element subclasses still need to call the notification wherever they change their value. The DOMException import is no longer used and can go.

Tests should check several things. getAttribute("ID") and getId() agree. Removing an attribute makes hasAttribute false. Setting an unknown attribute name throws, while reading or removing one does not. getAttributeAsInt returns 12 for " 12 " and -1 for "abc" or a missing attribute. getTagName is upper case. Setting an attribute bumps the document's mutation count. A registered control receives exactly one "value" event, with the element as its source, when the value changes.